In My artworks, paid works that the app has picked as unlockable by a rewarded video never get their "reward" mark. The pick made at startup from the bundled for-sale works is not what the list checks, so users never see which paid works they can unlock for free. The mark should appear exactly on the works chosen at startup, and those works should open in the editor after the video. The share icon on each artwork should also offer to share the app's store page, and tests should pin down all of this.

Today `AdapterUserLibrary` shows `user_reward_mark_tv` for a sale work, when the user is not a subscriber, only if `SandBoxRewardSPF.getOnlineRewardFileName()` contains the work's file name. The test mirrors this and seeds the online reward name by hand with a bare "ccccc3". The works offered for a rewarded video in My artworks, though, come from the startup pick among the bundled for-sale works, and that pick is stored under the offline reward name. The adapter reads the wrong preference, so the mark never matches anything the app chose itself.

The fix is to have the adapter read `getOfflineRewardFileName()` and keep the existing `contains` check. I could have the startup pick also write the online name. But that would mix two separate reward sources just so the list sees the value, and the online name probably has its own meaning elsewhere. Reading the preference that holds the real pick is the direct fix. The offline value looks like a space-separated list of full names with their extension and a trailing space, so the seeded value in the display test becomes "ccccc3.png " instead of "ccccc3". That keeps the test close to what startup actually writes. Since this is a substring match, I should check that no bundled name is a substring of another, because then the wrong item would get the mark.

The second test should stop hand-seeding the preference. It should run `SplashActivity` through `AppTestSupport.waitForStartedActivity`, read the offline reward name, trim it and split it on spaces. It then asserts that exactly one name was picked and that it is `off02boat.png` or `off03star.png`, which fits picking 80 % of the two bundled for-sale works. The test stores both works as for sale plus one finished free work. It checks that the mark is VISIBLE on item 1 and GONE on item 2, so it catches both a missing mark and a mark on everything. The rest of the flow stays as before: the free work opens the editor, and the paid one leads to the subscription prompt, which is cancelled. After that the rewarded video plays and the editor opens on the picked work. On a second visit the work opens straight away. Those editor assertions now use the picked name instead of "ccccc3.png".

Using the real startup pick makes the test depend on whatever random choice it makes. That is why it finds out which work was picked instead of assuming one. It stores the other work first and the picked work second so that the expected positions stay the same either way.

I also want a test for the share icon. Clicking `user_artwork_share` on a work should start an `ACTION_CHOOSER` intent. The share intent inside it should carry `EXTRA_TEXT` ending in the app's store details id, "details?id=colorpixel.poke.freeart". I'll check against the app's package id rather than the full link, so the host in the link can change without breaking the test. Other screens' tests are updated in the same pass, so I'll run the whole suite afterwards.